The health collection list's delete button shows a stale selected-item count. After a bulk delete, or after an article is un-collected elsewhere and its event removes it from the list, the label and colour still reflect items that are gone. The count shown should always match what is actually selected.

After the bulk delete, the code removes the checked entries from collectList and resets the tvDelete text and colour. However, checkedCount keeps its old value, so the next selection starts from a wrong number. The event handler that removes an entry by getArticleInfoId() drops the item from collectList but never updates checkedCount or tvDelete. If that entry was checked, the button still advertises it. The count is tracked separately from the list, so every removal path has to keep it in sync.

I'll zero checkedCount after the bulk delete. In the event handler, I'll decrement checkedCount when the removed temp has isCheck set, then refresh tvDelete. If the count is zero or less, it gets the grey plain "delete" label, and I clamp the count to 0 as a guard. Otherwise it uses videohistory_deletenum with the count. I'm only adjusting the count rather than rescanning the list; a rescan would also work. A test should remove a checked item through the event and confirm the label number drops, and that it goes back to plain "delete" when the count hits zero.